When a user picks a different cell (residential compound) in CommunityActivity, opened from the community tab, the choice is dropped: it is not remembered and the other tabs never learn of it. The picked cell should be kept, shown, and its announcements loaded.

The community tab probably launches CommunityActivity with request code 81. The fragment has no onActivityResult, so the returned intent, with its cell_id and cell_name extras, goes nowhere. The stored cell stays the old one, and nothing reaches the receivers listening for "cell_id_name_action". The home tab needs the same fix under request 43, so I am writing both handlers the same way. Each one saves the id and name through SharedPreferencesUtils, then reuses the returned intent as the broadcast by setting that action on it, so the extras travel along unchanged.

I want to rely on onResume, which reads the saved cell, rather than updating views here. I will confirm that onResume rereads the cell and calls the announcement load. I check for a null data intent, which is what comes back when the user leaves without picking. A test should pick a cell from the community tab and check three things: the saved id and name, the broadcast being sent, and the new name with its announcements after resume.